The wallet account screens have almost no test coverage beyond the basics. Nothing checks that switching an account out of the total removes it from the wallet list and the summed balance, that the account detail shows correct per-year income and expense and that a balance correction records the difference, that a transfer to the same account is refused before a valid one goes through, or that a credit card's repayment view counts only spending inside the current billing period. These flows handle users' money figures, so regressions need to be caught automatically.

The existing WalletAccountTest opens activities through a small open helper, creates accounts with account(name, type), and has a tap helper that idles the main looper, measures and lays out a RecyclerView at 720 by 1280, then clicks the child at a given row. No test yet seeds bills directly, deals with screens that load asynchronously, or reads rows from a list without tapping one. I want four new behavioural tests, and a few helpers to make them short.

First, a bill helper that builds an AccountBookNode with money, money_type and a timestamp on its record node, tied to an account's UUID, then saves it through AccountBookStorage. From how the sums come out I take money_type 1 as income and 0 as expense. I also need a noon(ymd) helper for the credit card test: it turns an int date into that day at 12:00 via CalendarUtil.date2TimeMilis, so a bill sits clearly inside a day rather than on a boundary. Second, I split tap. Its measure and layout part becomes layout(list), and tap calls it. That way I can read which row is 工资卡 in the include-in-total settings, and find the right row in the transfer picker dialog, before clicking anything.

The detail screen probably fills its in and out figures off the main thread, so plain idling may not be enough. I'm adding waitFor, which polls a Callable up to 100 times with a 50 ms sleep and a main-looper idle between tries. It doesn't fail on its own. The assertions that follow fail instead, which gives clearer messages than a timeout would.

For the include-in-total test, cash has 80 in and bank has 1000 in and 200 out, so the wallet total starts at 880.00. The bank row in the settings screen should show 800.00. After I flip its switch and pause the settings activity, which is when I expect the change to be saved, the total should drop to 80.00 and the adapter should hold one account. For the detail test, a 50 expense dated 400 days back has to count in the balance (750.00) but not in the current year's 1000.00 and 200.00. Picking the second entry in the year popup should show 50.00 out and 0.00 in. Entering 900 on the balance keypad should close the dialog, show 900.00, and leave 1150 of income on the account, meaning the 150 gap is written as an income bill.

For the transfer test, I type 40 from cash's detail, choose 钱包 as the target and confirm. That should produce the from_into_same toast. Then I choose 工资卡 and confirm, and the activity should finish. The summed sums are queried with the names "钱包" and "工资卡" as UUIDs. I still need to check that the account helper really makes UUIDs equal to names. If it doesn't, I'll use getWalletAccountUUID() the way the existing transfer test does. Cash's detail balance should then read 60.00.

For the repayment test, a card with a 5000 limit and repayment day 10 gets bills on the first and last day of BillTypeUtil.getBillRange, plus a 999 bill one day before the period. That last one must be left out. The card detail text should end with ":150". The repayment screen should show 150.00, hide the empty view, and have four adapter items. I'm pinning that count as what the screen currently produces for two bills, probably including grouping rows, and I'll confirm it when I run the test.